Tapping the remote-support notification sometimes does nothing, because the notification's content intent stops working once a new one is created. The notification should reliably bring the app back to the foreground, however many times it is shown or updated.

Right now the constructor builds the resume intent, adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK to it, and then passes mIntent.getFlags() together with FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. Those are Intent launch flags, not PendingIntent flags, and some of them share numeric values with them. NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So every time a RemoteSupportNotification is built, any existing PendingIntent for that request code 0 and matching intent is cancelled. A notification that was already posted keeps a dead content intent, and tapping it does nothing.

The launch flags already live on mIntent, so they still reach the activity. The PendingIntent only needs FLAG_IMMUTABLE. I will add a short comment so nobody folds getFlags() back in. I don't need FLAG_UPDATE_CURRENT because the intent's contents don't vary. Other places that pass intent flags into PendingIntent factories probably deserve the same check. A test should create two instances and assert that the first content intent is still valid and sends.